When sending the customer-service session request fails, Opensdk reports the error through a keep-alive callback, unlike its other branches, which answer once. Every outcome should reach the JS side in the same one-shot way, so callers see consistent behaviour.

Today the failure branch in Opensdk, the one that builds the "发送客服会话请求失败" error JSON, calls callback.invokeAndKeepAlive, and a comment notes that this differs from the other branches. The test host's AppHost.call builds an anonymous UniJSCallback that implements both invoke and invokeAndKeepAlive, and both just add to answers. So a test cannot tell which path fired, and the odd branch goes unnoticed. I am switching that branch to callback.invoke. Once nothing calls invokeAndKeepAlive, the callback probably needs only the single invoke method. I still need to search the project for other callers before I drop it.

I could keep both methods and have AppHost record which one ran. But the aim is to remove the keep-alive path, not to observe it. With one abstract method, UniJSCallback becomes a functional interface, and AppHost can simply pass answers::add. A test should drive the failed-send path and assert exactly one answer, with status "error" and the expected message.